The accessors on the supplemental document info object describe what each bit is assumed to mean (threading, hybrid lists, envelope, language auto-detect, grammar options), while the checker info is queried by position. We want the supplemental accessors to follow the same position-based naming, so the bit layout is explicit. The warnings emitted while loading documents must stay exactly the same.

Right now DocumentModel's warning pass calls five descriptively named predicates on supplementalInfo: hasThreadingInfo, hasHybridListFormats, hasEnvelopeInfo, hasLanguageAutoDetectData and hasGrammarCheckerOptions. Each one gates a warnIf with a fixed message. The checkerInfo calls just below already use positional names such as hasNinthGroup and hasThirdOrFourthGroup. So the supplemental accessors are the inconsistent part. Their names also assert a meaning that really belongs in the warning text, not in the accessor.

I am switching the calls to hasSecondFlag, hasFourthFlag, hasFifthFlag, hasSixthFlag and hasEighthFlag, in that order. The one-to-one pairing has to hold: threading goes to the second flag, hybrid lists to the fourth, envelope to the fifth, language auto-detect to the sixth, and grammar checker options to the eighth. This pass checks no first, third or seventh flag, and that does not change. I leave the message strings untouched, including the duplicated "is not supported" wording, so users see the same output. The renamed methods still need to be checked in the supplemental info class so that each one reads the same bit as its old counterpart. I will also search for any other callers of the old names. A regression test should load a document with each of these bits set one at a time and confirm that exactly the matching warning text appears. It should also confirm that no supplemental warnings appear when all the bits are clear.